The floating-menu views in the SDK still wrap every findViewById result in an explicit cast such as (TextView) or (FrameLayout). Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. Remove them in MenuView's view binding and in the related floating-window code, without changing behaviour, so the code is cleaner and builds without these warnings.

In MenuView.bindViews the code looks up feedbackRedDot, accountView, fsView, feedbackView and changeView by name through ResourceResolver.getId and casts each result to ImageView, TextView or FrameLayout. The generic findViewById already infers the return type from the field it is assigned to, so each cast only repeats the declared type. Dropping it keeps the same runtime check: if the inflated view is of the wrong type, the assignment still fails with a ClassCastException, as it does now. The null case is also unchanged. A missing id still gives null, and the following setOnClickListener calls still fail the same way. This needs a compile SDK whose findViewById is generic, and the codebase already depends on that in places, for example where FloatWindow assigns feedbackRedDot without a cast.

The same cleanup belongs in FloatWindow.createView, in DraggableFrameLayout.onFinishInflate, where the comment mentioning "casts" needs rewording, and in FloatViewManager's android.R.id.content lookup. Other call sites in the project probably need a look too. Folding the local variables in getScreenWidth and getScreenHeight into direct returns fits the same tidy-up. There is no behaviour to test beyond a clean compile, plus a smoke check that the menu's click handlers still bind.